When the menu is shown in landscape, the banner displays as a medium rectangle, but the banner manager's reported height is still the adaptive portrait height. Layout that depends on getHeight() then sizes for the wrong banner. The height reported should match the banner actually shown.

Right now the constructor always stores getAdaptiveSize() in adSize. Only the call to adView.setAdSize chooses between that adaptive size and AdSize.MEDIUM_RECTANGLE, based on whether the configuration orientation is ORIENTATION_PORTRAIT. The comment even says adSize keeps the adaptive value either way and that getHeight() reports it. So in landscape, or any other non-portrait orientation, the view shows a rectangle while getHeight() returns the adaptive height. I could add a second field that tracks the displayed size, but that leaves two sizes to keep in step. It is simpler to make the orientation choice once, store it in adSize, and pass that same value to setAdSize, so getHeight() follows it with no extra field.

As a side effect, getAdaptiveSize() no longer runs outside portrait. If it throws, the existing catch still handles it, and the comment needs rewording to match. A test should rotate the menu to landscape and assert that getHeight() equals MEDIUM_RECTANGLE's height in pixels.